The basin optimizer manager offers several lookups that find a trial by name, called findTrial, getTrial and findOptimizer depending on the caller. The UI code here should use a single name-based lookup, so callers read the same way and the duplicates can be cleaned up later.

In BasinOptimizerDialog, two places call findTrial with the name selected in optimizerList. One builds the message-log view, and the other, in valueChanged, decides whether messageLogButton is enabled. The name can be null when nothing is selected. Both places already guard on ot != null (or work with a null trial), so whatever lookup I use must keep returning null for a null or unknown name. Elsewhere the same job is done through getTrial and findOptimizer. I am moving all of them onto one explicitly named lookup, findTrialByName. I could keep findTrial as the canonical name, but "ByName" says what the key is. That fits the sibling renames (getForecastByName for forecasts, findAnalysis for Monte Carlo) being made alongside.

Every caller of the old names in other files has to switch too, including the tree nodes, progress dialog, tasks and TrialResultsManager. The manager itself probably needs checking so the old methods are removed or delegate. A test should pin down three things: findTrialByName finds a trial by its name, it returns null for a null name, and it returns null for a missing name. The last two keep the dialog's button-enable check working.